The cloud save get-slot-ids path calls the slot fetcher and the read-response logger through names that say nothing about their purpose, such as AuthFailureError() and JSONException(). This makes the flow hard to follow and review. Call sites should use descriptive names for fetching slots and logging the read response, with behaviour unchanged.

Today getSlotIds builds com.netflix.nfgsdk.internal.cloudsave.c.AuthFailureError(userAgent) and calls its AuthFailureError() method to get the backend slot list. It then prunes stale remote entries. At the end it reports the final status through cloudSaveCl.JSONException(CloudSaveReadType.getIds, null, null, methodStatus.name). Those names suggest errors, but the methods fetch slots and log a response. The readSlot operation and the new cloud save entry class already use logClReadRequest, logClReadResponse and toCloudSaveResult, so this file has to follow the same renames or it will stop compiling. The fetcher class becomes CloudSaveSlotsFetcher with fetchSlots(), and the logger call becomes logClReadResponse.

This is a rename only. The arguments, the order of calls, the NoConnectionError context check and pruneStaleRemoteEntries all stay as they are. The renames probably need a look at other callers of the old names in the project. A test should check that getSlotIds still prunes against the fetched list and logs exactly one read response carrying the final status name.